Level 23 has several problems. On slow devices the game visibly runs in slow motion, because physics can fall behind real time. When the level ends, the world, debug renderer, skin and stage are not released. Play logic can also keep running on the same frame after the level hands off to another screen. When a free zombie turns back into an enemy, the loop goes on checking other zombies after that first conversion. The level should keep game speed tied to real time, release its resources at the end, and stop all work once it has ended.

Right now render adds the frame delta, capped at 0.25 s, to physicsAccumulator. It then runs world.step at most once per call, guarded by an `if`. Any frame slower than 1/60 s leaves time in the accumulator, so a device running below 60 fps simulates less than real time, and the backlog keeps growing. I want the `if` to become a `while` so each render drains every whole 1/60 s step it holds. The 0.25 s cap already bounds the catch-up at about fifteen steps, so I don't need a separate step limit. The existing comment describes the one-step rule and has to be rewritten to match.

The end-of-level path queues removeActor on each actor, sends the score on Android, and switches screens. The render comment admits that checkLevelEnd may dispose the screen, yet render then goes on to clampPlayerPosition, transformDeadEnemies, updateFreeZombies, spawnFreeZombies and spawnBoss. I'll dispose world, debugRenderer, skin and stage in that ending code and set a levelEnded flag. Render returns as soon as the flag is set, both after checkLevelEnd and after updateFreeZombies, since that call probably can end the level too. A bare flag is simpler than restructuring the callers. The order matters: the removeActor actions are queued before stage is disposed, and render must never touch the stage or world again after the return.

In the conversion loop, once a zombie becomes an enemy it is stored in zombieToRemove, and only one reference is kept. Breaking right after that assignment means each pass handles exactly one zombie, so a second match can no longer overwrite the first. A test should check that a 0.05 s frame runs two physics steps. It should also check that nothing runs after the level ends, including when the ending is triggered from updateFreeZombies, and that one revival pass converts at most one zombie.